The cleanup SQL in DataIOActivity is hard to read. Table and column names such as useupt, useupm, m_id, _id and delf are split into separate string literals and joined with +. Rewrite these statements as plain readable SQL strings so they are easy to review and maintain. Behaviour must stay the same.

The purge routine builds a DELETE statement by concatenating many tiny literals. It removes useupt rows whose m_id belongs to a useupm row with delf = 1. It then calls db.delete on useupt and useupm with a where clause built as "delf" + " = 1". The count query builds its column as "COUNT(" + "_id" + ") AS C". None of these pieces is a variable, so the concatenation adds nothing but noise. It also makes missing spaces easy to overlook. I'll collapse each one into a single literal, or two for the long DELETE, keeping the same table names, column names and conditions.

The order matters and must stay the same: first the child rows in useupt tied to deleted masters, then flagged useupt rows, then flagged useupm rows. The vacuum and the error handling around it stay as they are. The main risk is whitespace. The joined string must still have spaces at the boundaries, for example before the parenthesised subquery. A quick check that flagged rows and their children disappear, and that the count query still returns column C, should confirm nothing moved.